In the teleport command, the branch that sends an online player to a saved location calls that player `op`. The name reads like "server operator" and differs from the player-to-player branch just above, which names the player being moved `targetplayer1`. The same mismatch exists in both the player-run path and the console path. The player being teleported should be named the same way in every branch, so the handler is easier to read and maintain. Teleport behaviour must not change.

When the first argument resolves to an online player and `Coord.hasLocation(args[1])` is true, the handler does three things. It copies the X, Y and Z of the saved location into `Coord.setLocation(args[0], ...)`. It fetches the player with `Bukkit.getPlayer(args[0])`. Then it teleports that player to `Coord.getLocation(args[1], ...)` in the player's own world. This logic appears twice: once under the player-sender path, gated on `player.getServer()`, and once under the console path, gated on `sender.getServer()`. Both copies hold the moved player in a local called `op`. That name suggests an operator, not the player being teleported. The neighbouring player-to-player branch already calls the moved player `targetplayer1`.

I only rename the local to `targetplayer1` in both copies, with no other edits. I could fold the repeated lookup-and-teleport into a shared helper, since the code is duplicated across the two sender paths. That would widen a naming cleanup into a restructuring, so I leave it for later.

The one real risk is scope. The rename is safe only if the earlier `targetplayer1` is declared inside its own else-if block. If it sits in an enclosing block instead, the new declaration would clash and the class would not compile. I need to check this in both sender paths; the indentation suggests the declarations are block-local. Nothing else in the file should depend on the old name. Since behaviour is unchanged, the check is that the class still compiles. A test or manual run should confirm that "/tp <player> <savedLocation>" still moves that player to the saved coordinates in their current world and still updates the stored location for the player's name. It should do so from both an in-game player and the console.